The auto-billing screens have misleading names in several places. The activity showing scheduled bills holds its view model in a property called mViewMode, which reads like a typo for "view model". Neighbouring code has similar slips, such as a category name stored in a variable called an icon. I want these names to say what they hold so the code is easier to read and search. Behaviour should not change.

In AutoShowActivity the view model property is named mViewMode, and it is used throughout onData. That covers launching in viewModelScope, observing the result of queryLiveAuto and passing it to configureData, and observing items and tips. It is also used in the item-child click listener that calls deleteAutoBill. The name is one letter short of what it means. The sibling AutoActivity already calls its view model mViewModel, so I will rename this one to match. Searching for "mViewModel" will then find both screens. The property is internal rather than private, so other code in the module may read it. I need to search for any uses of mViewMode outside this class and update them too, or the build breaks.

I am doing the rest of the cleanup alongside this. In AutoActivity, the literal request code and extra keys become shared constants, and the amount that is not an id stops being called amountId. In AutoShowViewModel, categoryIcon becomes categoryName, because the value comes from fetchCategory. In AutoModel, the XRXAutoBill instance becomes autoBill. None of this changes logic. The lazy initialisation, the observers, the footer handling and the null check on queryLiveAuto all stay the same. Existing tests only need to compile and pass. At most I will check that opening the auto-show screen still lists bills and that deleting one still works.